The developer configuration screen has a "维护公告" link for opening the maintenance notice. The existing job 32 test exercises the notice only when it is launched directly, in its default mode with the back button hidden. Nothing checks that the developer link opens the notice in banner mode, where the back button is visible. That path should be covered so it cannot break unnoticed.

Right now maintenanceNoticeClosesWhenTheServicesAnswer builds MaintenanceNoticeActivity directly. It asserts that btnBack is GONE and that tvNoticeContext starts with "公告时间：", then checks that the notice closes once both services answer on refresh. That covers the forced-notice path. The entry from ConfigTestActivity is separate. It is probably meant to open the notice as a dismissible banner, and no test checks it. I'll extend this test instead of writing a new one, because it is the job 32 notice test and already has the tap and next helpers.

The plan is to build ConfigTestActivity and tap binding.btnError2, which is the 维护公告 link. Then I take the next started activity, cast it to MaintenanceNoticeActivity and assert that its btnBack is VISIBLE. This requires ConfigTestActivity.binding to be reachable from the test, so I still need to check its visibility. The cast also needs the started intent to resolve to a created MaintenanceNoticeActivity, which depends on how next is implemented. The existing direct-launch assertions stay as they are, so the test pins down both modes.